On the product detail screen, the WebView showing the product description is sized wrongly. It comes out too short on high-density screens, so content gets cut off, and the height change doesn't reliably take effect. The description should always be fully visible at its real height.

Right now, when the page reports its content height, the code parses the string into webviewContentHeight and writes that number straight into wv_content's layout params. The page measures in CSS pixels, which the WebView treats as dp. Our layout params want physical pixels, so the view comes out short by the display density factor, and more so the denser the screen. There is a second problem. The value arrives in a callback that probably isn't on the UI thread, and it only changes the params without calling requestLayout. Because of that, the new height may never be applied.

The fix is to multiply by the density from wv_content's resources and store the result. Then I post a Runnable to wv_content that sets the height and calls requestLayout, so the resize happens on the UI thread. The cast to int truncates, which might leave the view a pixel short. Integer.parseInt still throws on text that isn't a number, and that behavior stays as it is. A test should check that a reported height of N becomes N times density in pixels, and that the view actually re-lays out.